The storage screen imports `kg.StorageUsageInfo` under the alias `CacheResult`, which suggests a cache operation result rather than storage usage data. Readers of `StorageInfo` and `StorageBreakdown` get misled about what these composables take. The type should appear under its real name.

Today the file imports `kg.StorageUsageInfo` as `CacheResult`. Both `StorageInfo(modifier, info)` and `StorageBreakdown(info)` declare their parameter with that alias. The alias name hides that the value holds offline size and GiB usage figures. It reads like the outcome of a caching call, and anyone searching for `StorageUsageInfo` will miss these functions. I'll drop the alias and refer to the type directly.

Renaming the class itself would touch other code for no gain, and keeping a better-named alias would still hide the real type. So I'm going with the plain import. Behaviour doesn't change; it's purely about names. Other aliases in the file, such as `AppTheme` and `StepSlider`, are a separate question and I'm leaving them alone.

I still need to check the rest of this file for any remaining `CacheResult` references, for example previews or other composables. Those must switch too or compilation breaks. The related files that change alongside this one need the same check. A successful build is the real test here. Existing preview or UI tests should pass unchanged.